The generated data-binding class for the menu category layout overrides its base-class methods under the cryptic names f(), g(), e() and j(). This makes the binding hard to read and debug. It should use the standard meaningful names, matching the other binding classes being cleaned up.

Today MenuCategoryBindingImpl's constructor clears the rootLayout tag, calls setRootTag(root), and then calls f(). That f() sets mDirtyFlags to 1 under the lock and calls j(). g() reports whether any dirty flags are set, and e() reads and clears the flags before applying them. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the overrides and the calls to those names and leave the bodies unchanged. The override only compiles if the base binding class declares the same names. Renaming is better than adding wrappers or comments around the short names because those would keep two vocabularies alive.

The same rename goes through the sibling bindings: ChangeAddressBindingImpl, FutureOrderItemBindingImpl, MenuItemBindingImpl2 and the others. Some of their doc comments still mention f(), g() and j(), so those comments need a look too. The base class and any other callers of the old names probably need the rename as well. A test should check that a newly built binding reports hasPendingBindings() as true and reports false after executeBindings runs.